The applier guard in these composable lambdas calls an unclear helper, cc.b_2.p(), when the composer's applier is not an Applier, and the comments refer to it by that name. Readers can't tell what it does. It should call the Compose runtime's own invalid-applier failure, so the intent reads plainly.

Right now, before startReusableNode, the row setup in AddEditCouponContent checks whether composer.getApplier() is an Applier. If it isn't, the code calls cc.b_2.p() and then throws null. The comment above the check names the same helper. It is unclear from the name that this is the runtime's invalid-applier failure, so I'm pointing the call and the comment at ComposablesKt.invalidApplier() and importing androidx.compose.runtime.ComposablesKt. I'm leaving the throw null after it in place, because the compiler doesn't know the helper never returns and the method still needs an exit there.

I'm making the same swap in the other guard sites: AddCouponButtonLambda, AddCouponTextLambda, LicenseTopBarContent, UsedUpLabelContent, MemoTextFieldContent, CouponTopAppBar and CouponTopBarContent. Behaviour shouldn't change, since both paths end in an exception. The remaining uses of cc.b_2.p() across the project still need a look. A test should pin down that a composer with a non-Applier applier makes the lambda throw before startReusableNode is reached.